The HMS push service still builds its notifications through unclear helper classes in the support package: a config reader named `ne1` and a notification helper `o9` with one-letter nested types and methods such as `e`, `c`, `D`, `F` and `l`. Nobody can tell what the code does or review it safely. It should use the AppGallery Connect config API and AndroidX's notification builder directly, and the background check should use BaseActivity's current static method. The notification shown to users must look and behave exactly as it does today.

Today the token runnable reads the app id with `ne1.d(getApplicationContext()).getString("client/app_id")`, then passes it to `HmsInstanceId.getToken` with "HCM". The notification path creates an `o9.e` on channel "101" and calls one-letter methods on it: `o`, `D`, `F`, `v`, `q`, `p`, `j`, `w`, `E`, `I`, `l`. It ends with `c()`, which goes to `notificationManager.notify(5390102, ...)`. The two style objects, `o9.c` and `o9.b`, work the same way. The code runs, but the names hide what each call does, and that is the whole problem. From the arguments I can work out the most likely meaning. `o` takes the PendingIntent, `D` takes a drawable id, `q` gets the title or the `R.string.app_name` fallback, `p` gets the message, `j(true)` is auto-cancel, `w(Color.BLUE, 500, 500)` sets the lights, `E` takes the sound Uri, `I` takes the vibration pattern and `l` takes the channel id. That matches the AndroidX `NotificationCompat.Builder` API call for call, and `o9.c` and `o9.b` match `BigTextStyle` and `BigPictureStyle`.

So I will use `NotificationCompat` directly and keep the same order, arguments and values. That means the small icon stays 2131231668, the title still falls back to the app name, the picture style still replaces the big-text style when an image URL is present, the notify id stays fixed so a new notification replaces the last one, and the channel is still set both before and inside the O+ channel block, because `channelId` can change in between. For the app id I will call `AGConnectServicesConfig.fromContext(...)` with the same "client/app_id" key. I could also rename the helper's methods in place, but the project already depends on AndroidX core and the Huawei SDK. A second copy of those APIs would only hide which library code actually runs.

The Firebase `NotificationMessageService` has the same builder block line for line, so it gets the same treatment. That way the two push paths stay alike and neither keeps using `o9`. Both services also decide whether a message counts as background through `BaseActivity.isResumed()`. That static call goes to `isAnyActivityResumed()` in both. The meaning stays the same: a notification shows only when no activity is resumed or there is no active activity, and in the foreground the message is only logged. I still need to confirm that BaseActivity exposes that name with the same semantics.

One thing needs checking: `picStyle.bigLargeIcon(null)`. Newer AndroidX core releases add an `Icon` overload next to the `Bitmap` one, so a bare null could be ambiguous at compile time. I need to check the core version in use and cast to `Bitmap` if the build complains. The lights, sound and vibration calls only matter below Android O, since the channel decides those on newer systems. That matches what the old helper probably did, so I am not changing behaviour there.

Once both services are moved over, `ne1` and `o9` may have no callers left. I need to search the project before deleting them, because other classes may still use them. I also need to check that the AGConnect config class is on the classpath wherever this service is built.

A test should take a push payload with and without a title and with and without an image URL. It should check that the built notification has the given title or the app-name fallback, the message as content text, auto-cancel set, the big-picture style when an image is present and big-text otherwise, and the expected channel id. It should also check that posting twice leaves one notification under the fixed id, and that nothing is posted while an activity is resumed.